The category detail screen's coroutine helpers carry PascalCase names such as CategoryLoader, PageCollector, FlowObserver, CombinedFlowObserver and MenuLoader. These read like classes and say nothing about what each function does. They should be renamed to lowerCamelCase, intention-revealing names so the screen's loading code is easier to read and maintain, with no change in behavior.

The loader extension on CategoryDetailActivity reads categoryId into subCategoryId. It then copies it into subCategoryIdValue and, in the else branch, into a shadowing local named categoryId before passing it to RequestFactory. That chain of aliases adds nothing, and the inner categoryId hides the activity property of the same name, which is confusing. At the end, collectLatest hands each PagingData to PageCollector, whose parameter is oddly named owner. I rename the loader to loadCategoryProducts and drop both redundant locals, passing subCategoryId straight to RequestFactory. PageCollector becomes submitPage, with its parameter renamed pagingData, and I update the comment that mentions it.

The same naming problem runs through the sibling helpers. FlowObserver becomes postLoadingStates, CombinedFlowObserver becomes scrollToTopAfterLoad, and MenuLoader becomes loadCollections. Every Java call site in CategoryDetailActivity goes through the generated *Kt facades, so those references must change too: loadProducts, the lifecycle-scope launches, and the launchInScope call. The paging config, the cachedIn scope and the collection order stay as they are. No test needs new assertions; the existing screen behavior should simply still hold once it compiles.